The dependency-injection module still registers a singleton for the VPN configuration repository in slot 5. That repository is being retired, and the ping-history data access object needs to be resolvable in its place. As things stand, anything that asks the container for ping history fails to resolve it, and the module also holds on to a type that is on its way out. The container should hand out the ping-history DAO as a root-scoped singleton.

Right now the module in LambdaDispatcher2 builds a list of SingleProvider entries. Each one wraps a BeanDefinition that pairs a Kotlin class with an IndexedDispatcher or DefinitionDispatcher index under Qualifiers.ROOT. Index 5 is bound to VpnConfigRepository. I want the same slot to serve PingHistoryDao. The simplest way is to keep index 5 and just rebind the class in that BeanDefinition. Adding a new index would mean extending whatever switch IndexedDispatcher runs on and renumbering the later entries. PreferencesRepository at 6, SettingsStore at 7, AccessTimer at 8 and the rest should all stay exactly where they are.

The catch is that IndexedDispatcher(5) has to actually build a PingHistoryDao now. Its case for 5 probably still constructs a VpnConfigRepository, so that factory body needs a look and an update. Otherwise resolution will throw a ClassCastException or hand back the wrong object. The VpnConfigRepository import goes away here. I still need to check whether other consumers inject VpnConfigRepository, because they would stop resolving once it is no longer registered. A test should start the container and resolve PingHistoryDao as a non-null singleton, with the same instance across two lookups. It should also confirm that the neighbouring bindings at indexes 4 and 6 still resolve to LogEntryDao and PreferencesRepository.